The StartTest instrumentation tests interfere with each other. The content load and notice check started by one test can still be running when the next test begins, and then they change shared state. I want each test to start only after the previous test's background work has finished, so the results are reliable.

Right now StartTest only has a @Before hook. It resets AppConfig.loginString, AppConfig.location and HomeApi.state's "homeType" before each test. Nothing waits for the work a test starts in the background, which is probably the content load and the notice check running on plain unnamed threads. Those threads can outlive the test method and then write to the shared state just after the next test's reset, so results depend on timing. A reset-only fix can't close that race, because the late writes arrive after it.

I'll add an @After method. It walks Thread.getAllStackTraces() and joins every thread whose name starts with "Thread-", the default name for unnamed Java threads. That targets the app's ad-hoc workers without touching the framework's named threads. Each join waits at most 3000 ms, so a hung worker slows the suite down but can't block it forever. The prefix match could also catch unrelated unnamed threads, which is harmless apart from the extra waiting. The check that this works is simply that the tests pass when run in sequence.